In the dashboard fragment, several callback parameter names are misleading. The sub-topic change callback calls its argument a topic position. The subject, topic and sub-topic setters call their lists ID lists, though they are passed straight to the filter as plain lists. Rename them so readers aren't misled.

The fragment implements the filter's callbacks. onSubTopicChange takes an int named topicPosition, but it is the sub-topic callback, and its comment speaks of the sub-topic's position. setSubject, setTopic and setSubTopic take parameters named subjectIDList, topicIDList and subTopicIDList. Each only forwards its list to dashboardFilter through setSubjectList, setTopicList and setSubTopicList. Those setter names say nothing about IDs, so the "ID" suffix is probably wrong. Whether the lists actually hold display names or IDs still needs a check against the callers. If they really are IDs, the old names were right and I should leave them.

I'm renaming to subTopicPosition, subjectList, topicList and subTopicList. These are local renames in method signatures. Java doesn't bind overriding to parameter names, so the interfaces and callers need no changes. I'll still look at the interface declarations, where matching names would keep things consistent. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing tests is enough.